Issue 38, point 4: a home-screen camera card sometimes shows its thumbnail without the centre-crop scaling it should have. This happens when the home list's adapter binds a card and attaches it to the window in the same pass, with no queued message handled in between. That is what happens when the list lays out a card it already holds. In Test Drive the demo camera card should always show a centre-cropped thumbnail. We need a Test Drive test that reproduces this exact ordering and fails if the thumbnail's scaling is wrong, so the behaviour cannot silently regress.

The existing Test Drive tests start the demo dashboard, open the cameras tab and wait for `CameraTabFragment.cameraList` to fill from the demo data. The doorbell test then drives a real list and checks that the next activity is `WatchLiveActivity`. Nothing covers the home camera card, which `WidgetListAdapter` builds from a `CameraWidgetModel` as a `HomeCardCameraView`. Point 4 of issue 38 concerns that card's thumbnail scale type when binding and attaching happen back to back.

The cause is probably an ordering problem. Some part of the card's setup likely runs only after a message has been handled, or only on attach, so bind-then-attach in a single pass can leave the `ImageView` with the wrong scale type. I still need to check exactly where `HomeCardCameraView` sets it. Whatever the mechanism, the test has to recreate that ordering exactly: no message loop turn between bind and attach.

Driving the real home list will not reliably give me that ordering, because its layout and recycling timing decides when binding happens. So I take the first camera from the tab's list and build my own `TCRecyclerView` with a `WidgetListAdapter`. The adapter holds a single `CameraWidgetModel` for that camera's device id, and its `LoadingView` is the live `HomeFragment`, looked up by class name and cast. I call `createViewHolder` with `DeviceType.CAMERA.code`, then call `LoginHelper.idle()` so that anything queued during creation has run. After that I call `bindViewHolder` at position 0 and immediately add `itemView` to the activity's `android.R.id.content`, with nothing idling in between. A comment at that point explains why the two calls must stay together, so nobody later adds an idle there and hides the bug.

The assertion comes straight after attach: the card's `getBinding().thumbnail` must report `ImageView.ScaleType.CENTER_CROP`. I deliberately do not idle before the check. Idling first could let a deferred correction run and mask the fault the issue describes. The wait on the camera list guards against an empty demo list, which would otherwise cause an index failure unrelated to the issue.

The test also needs new imports for `ImageView`, `CameraWidgetModel`, `TCRecyclerView`, `HomeCardCameraView`, `DeviceType`, `LoadingView` and `WidgetListAdapter`. The `HomeFragment` is looked up by name through `LoginHelper.fragment`, so it needs no import. I should confirm that the fragment is present once the cameras tab is showing, because the cast to `LoadingView` depends on it. No other file needs editing for the test itself.